Several screens carry misspelled identifiers. In the registration result screen the injected application field is spelled mApplicatoin, and sibling screens have names like isShiiperApp and banerIV. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In this registration result screen, the application is injected through the @App annotation into a field named mApplicatoin. The field is read in two places. One picks the follow-up text shown under the success message: the shipper certification text for the ANNTO_SHIPPER build and the driver text for every other build. The other is the switch that chooses which screen the button opens. The misspelling does nothing at runtime, but it breaks searches for mApplication, which the guide page and ad fragment already use. Renaming to mApplication makes this screen match them.

Since @App injects by annotation, I expect the generated subclass to follow the field's new name once it rebuilds. I still need to check whether anything else refers to mApplicatoin by name. The related files get the same treatment: isShiiperApp becomes isShipperApp, banerIV becomes bannerIV, and the local mWidth and mMargin drop their m prefix because they are locals. There is no logic to test. It is enough that the code compiles and that the shipper and driver builds still show the same text and open the same screens.